The app fails on older Android devices and cannot be built without Java 8 support. The rule-file loading in RuleManager relies on file APIs that only exist on newer Android versions. It should read the cached book360rule.json on older releases too, with the same matching results.

RuleManager currently reads the cached rule file with Files.readAllBytes on file.toPath(). It turns the bytes into a UTF-8 string and hands that string to Gson. java.nio.file is only available on recent Android API levels, so on older devices this call fails. The same effort is removing lambdas and ConcurrentHashMap.newKeySet from other classes, so that the project builds and runs without Java 8 language features or newer library calls. I plan to open a FileInputStream wrapped in an InputStreamReader with the "UTF-8" charset name and pass the Reader straight to Gson.fromJson. The reader gets closed in a finally block. I'm not using try-with-resources, because it carries its own API level constraint.

Passing a Reader also avoids holding the whole file as a String. The charset is given by name, so a bad name would raise UnsupportedEncodingException. A missing file raises FileNotFoundException before the reader exists. Both are IOException subclasses, so the existing catch probably still covers them, but I should confirm that. A test should load a rule file containing non-ASCII text and check that the host entries matching `host` are returned as before.